The settings screen has several faults. When watching history is off, picking an autoplay-next-episode value can write the new text onto the wrong row, because the row is found by its on-screen position, and that breaks once the general settings list is scrolled. The focus shortcut to the EPG source "refresh" button never fires. Hiding the keyboard does nothing. There is also no About entry in the sections list. The activity also fails to compile in places against the list library and the new Kotlin callers. The autoplay value should always land on its own row, the refresh button should take focus, the keyboard should close, and an About section should appear.

When watching history is disabled, updateAutoPLayNextEpisodeSettings has no slide and no focused row to update. After a 500 ms delay it takes child 1 of rvGeneralSettings and sets its tv_settings_subtitle. The comment above it already admits the flaw: getChildAt counts views that are laid out, not adapter positions, so the right row is hit only while the list is unscrolled. Once the list scrolls, some other option's subtitle gets the autoplay value. The lookup also runs findViewById twice for no reason. The options adapter can update a row by its key (updateSubtitle looks up the key, stores the subtitle and calls notifyItemChanged). So I will call generalSettingsAdapter?.updateSubtitle with "fragment_autoplay_next_episode". That fixes the visible text, and it also survives rebinding, because the value lives in the model and not only in a recycled view. LanguageFragment already updates its row this way, so the two paths stay consistent. I still need to check that this key matches the one GeneralSettingsFragment gives the autoplay row.

The EPG key handler looks for EPGSourceFragment in fl_second_container_fragments. But EPG source is an option inside the EPG section, and the options adapter shows option fragments in the third pane. So the is-check never succeeds, and setFocusOnRefreshEpgSourceButton is never reached. The lookup should use fl_third_container_fragments. After that the handler returns true only when that fragment is really showing, and otherwise falls through as it does now.

The keyboard helper gets the input method manager, checks isActive and reads currentFocus, but then never uses it, so the keyboard stays up. I will pass v?.windowToken to hideSoftInputFromWindow. A null focus gives a null token, and the surrounding try/catch already swallows any failure.

Some other edits are needed for the new code to compile. LanguageFragment calls settings.sharedPrefs. A Kotlin fun named getSharedPrefs() is not exposed to Kotlin callers as a property, so I will turn both getters into read-only properties, sharedPrefs and settingsSharedPrefs, that return the same fields. The old form used the fully qualified android.content.SharedPreferences; with the short name I must make sure the import is there, and any remaining callers of getSharedPrefs() or getSettingsSharedPrefs() need a look. The smooth-scroll behaviour becomes DpadRecyclerView.SmoothScrollByBehavior, which drops the top-level import; the override body with UNDEFINED_DURATION and the linear interpolator stays the same. The call rvSettings.Z(false, false) has an unclear name. The library's intent is to stop focus from leaving the list, so I will write it as setFocusOutAllowed(false, false) with the same arguments.

For About, I will add a SettingsModel with the about string, icon_about and the tag "fragment_about" after the existing sections. That makes it the last row in the first pane. SettingsAdapter.showSection picks the fragment from the tag, and it imports AboutFragment. I still need to confirm that its branch matches this exact tag, or focusing the row will fall back to whatever its default case shows.

For tests, the key one is the autoplay case. Turn watching history off, scroll the general list so the autoplay row is not the second laid-out child, and check that only the autoplay row's subtitle changes after the delay. It should still read correctly after the row scrolls out and back. I would also test that the EPG key path moves focus to the refresh button while EPG source is in the third pane, that the sections list ends with an About row that opens its fragment, and that the keyboard closes when the helper runs.